The PPM expandable table shows nonsense percentages for any contract, locality or division whose Total is zero. The float division produces Infinity, or NaN when Completed is also zero, and that is what ends up in the tree. A node with nothing scheduled should simply read 0%. Separately, the fragment opens its database to build the tree in onCreateView and never closes it, so each time the view is created another connection is left open. The Help Desk table has the same two problems, and both screens should behave the same way.

Every computed level calls givePercentage with the Completed and Total columns parsed through Integer.parseInt. That covers contracts, localities, divisions and the rest. givePercentage computes Complete * 100.0F / Total. Because the arithmetic is float, a zero Total does not throw. It returns Infinity, or NaN when Complete is also zero, and that value is passed straight into the data models. The comments next to each call even describe this behaviour as if it were intended.

I want the guard in one place, inside givePercentage, so that it returns 0 when Total == 0. The alternative is checking Total at each call site before calling, but there are several call sites and the helper is the only place that divides. Checking in the helper keeps them all consistent. Returning 0 rather than skipping the row keeps the node visible with a sensible value. Parse failures are a separate issue that I'm not touching. A null or non-numeric Completed or Total still throws NumberFormatException, and the comments should keep saying so. The comments that mention Infinity and NaN need rewording to say a zero Total gives 0.

For the connection, I'll call database.close() in onCreateView right after doCreateContractTableTreeView returns. That only works if nothing reads from database afterwards. The Help Desk fragment is documented as building its whole tree at once. For this fragment I still need to confirm that no node click or expand handler queries lazily after onCreateView. If one does, closing here would break it. The Help Desk fragment gets the same guard in its own givePercentage and the same close. It also gets a null check on tView in onSaveInstanceState, because its onCreateView catches exceptions and may leave the tree unbuilt.

A test should pin down three things. First, givePercentage(0, 0) and givePercentage(5, 0) both return 0. Second, ordinary values are unchanged: 21 and 56 still give 37.5, with no integer truncation. Third, a row with a zero Total renders as 0 instead of Infinity or NaN.